The multi-select drop-down menu fragment is fragile in three ways. Building it with any List that is not an ArrayList throws at construction. Calling the data source's setItems, deselecting all, or restoring a selection before the menu's content view has been created throws because nothing is there yet to refresh. Restoring a saved selection also matches too loosely: a saved value containing code "10" also selects the item with code "1". I want the menu to accept any List, tolerate these calls before its view exists, and select exactly the items whose codes appear in the "-" separated value.

Right now the constructor casts the incoming List straight to ArrayList, so a caller passing Arrays.asList, an immutable list or any other List implementation gets a ClassCastException. When an ArrayList is passed, the fragment shares it, and callers may rely on their changes showing through. I keep that sharing for ArrayList and copy anything else into a new ArrayList. That removes the crash without changing behaviour for existing callers. Copying always would have been simpler, but it would silently break the sharing.

The adapter is only assigned in createContentView. The anonymous DataSource2's setItems and deselectAll call adapter.notifyDataSetChanged unconditionally, and restoreSelection calls it whenever an item is selected, so each of them throws a NullPointerException before the view exists. A null check on each of those calls is enough. When the view is built later, the adapter is probably created from the current items, so nothing is lost, though I still need to check how createContentView builds it. While I'm in the data source I'll qualify items as MultiSelectMenuFragment.this.items. The parameter is named newItems and the anonymous class has no items of its own, so this is for readability, not a fix.

restoreSelection currently tests value.contains(item.getCode()), a substring match, so "1" matches "10" and also any other value containing the character 1. The value appears to be a "-" joined list of codes, so I split it on "-" and test exact membership with Arrays.asList(...).contains. A null value still throws, as it did before. An empty string splits to a single empty token, so it would only match an item whose code is empty. A code that itself contains "-" would no longer match, and I should check whatever builds this value to confirm "-" is the separator.

Tests should cover these cases. Construction with a non-ArrayList list works. Construction with an ArrayList still shares it. setItems, deselectAll and restoreSelection all succeed before the view exists. Restoring "10" no longer selects code "1", while "1-10" selects both items.